On the home screen, moving focus back up into the hero (for example with D-pad Up from the first row) can leave the hero only partly visible. The clock at its top may stay scrolled off screen. When any element inside the hero takes focus, the home list should scroll all the way to the top, so the whole hero and its clock are visible again.

Today homeGrid puts the hero as the first item of a LazyColumn, keyed "hero", which calls ComposeUiUtils.renderHomeContent. The row groups from PlayerSetupFunction come after it. The list relies on the default bring-into-view behaviour. When focus lands on a button inside the hero, the list scrolls only far enough to show that button, so the upper part of the hero with the clock can stay cut off. I want any focus inside the hero to show the whole item. So I will wrap the hero's content in a Box with onFocusChanged. When hasFocus becomes true, it launches listState.animateScrollToItem(0) on a coroutine scope from rememberCoroutineScope. I use hasFocus rather than isFocused because the focus target is a child inside renderHomeContent, not the Box itself.

I could instead change renderHomeContent or each focusable in it. But it is called as a plugin-compiled composable, and wrapping it keeps that call unchanged. animateScrollToItem(0) also does nothing harmful when the list is already at the top. A scroll started this way may compete with the default bring-into-view, so I should check on a device that the final position is the top. A test should move focus from the first row back up into the hero and assert that the first visible item is at index 0 with the clock text showing.